The binding class names for the cart and thank-you screens are misleading. The cart layout is bound by a class called CartBinding2, and the thankyou layout is bound by a class called CartBinding, whose abstract base is AbstractCartBinding. A comment in the binder mapper has to warn readers about this swap. Anyone working on either screen can easily pick up the wrong binding or edit the wrong class. Each screen's binding should be named after the screen it serves, and the mapper and the thank-you activity should keep working as before.

Right now the mapper's getDataBinder switch pairs LAYOUT_CART with the tag "layout/cart_0" and returns a CartBinding2. LAYOUT_THANKYOU pairs with "layout/thankyou_0" and returns a CartBinding. A comment above the switch uses the crossed names as its example, and another inside the cart case exists only to explain that the names are crossed. The thank-you binding extends AbstractCartBinding, and its Javadoc even calls it "typed view references for the cart layout." ThankYouPage holds its binding as an AbstractCartBinding. The names say cart, but the classes serve thankyou, and that is the whole problem. The behaviour is fine.

My fix is to rename rather than move code around. CartBinding becomes ThankYouBinding, AbstractCartBinding becomes AbstractThankYouBinding, and CartBinding2 becomes CartScreenBinding. I'm not swapping the two existing names. A swap would silently change what "CartBinding" means for any caller that still uses it. Fresh names make every stale reference fail to compile. CartScreenBinding keeps BaseCartBinding as its parent, because that base really is the cart's. Inside the renamed classes I change only the class and constructor names and the comments that mention them. The slot counts passed to mapBindings stay at 31 and 36, and the positional casts into the super constructors stay as they are.

In the mapper, the two imports are replaced and the two constructor calls in the cart and thankyou cases are updated. The cart-specific comment goes away, and the general comment needs a new example. addtocart_adapter2 giving CartPriceItemBinding still shows that class names don't follow layout names. ThankYouPage's field type and import must change too, and I should search the project for any other use of the three old names. A test should inflate each layout through the mapper and check that cart yields CartScreenBinding and thankyou yields ThankYouBinding. It should also check that a mismatched tag still throws IllegalArgumentException.